The DI factories, ListenerFactory among them, implement an opaque interface `na0.d` and null-check module outputs through `na0.f.e`. These names say nothing about their purpose. The factories should instead use the standard Dagger factory contract and its null-check-from-provides helper, so the code reads as ordinary Dagger-generated wiring.

Today ListenerFactory implements `d` and its static provideListener passes the result of module.provideSectionComposable through `f.e` before casting to SectionComposable. Judging by how it is used, `f.e` is probably a null check on a provides method's return value. The names `d` and `f` are unclear, so a reader can't tell what contract the class fulfils. Dagger already ships `Factory` and `Preconditions.checkNotNullFromProvides` for exactly these roles. Swapping to them keeps the cast and the behavior of provideListener unchanged while making the intent explicit. I'm not writing a local wrapper, because that would only replace one opaque name with another.

The same pattern runs through many sibling factories: the other ListenerFactory classes, TrackerFactory, RouteFactory, ColorFactory, SetProviderHelper, ZsProvider and others. All of them need the identical swap, or the build breaks once `na0` usage goes away. I still need to check whether anything else references `na0.d` or `na0.f`. A test should confirm that provideListener still throws on a null result and otherwise returns the module's instance.